ExternalSignUpFragment still points at the old onboarding model class in the model.viewmodels package. The onboarding screens and their bindings now share a single OnBoardingViewModel in the viewmodels package, and the fragment should use it too. That way its state constant and account-loading callback resolve against the same view model its binding is typed on, and the fragment keeps compiling.

The fragment imports OnBoardingModel from com.torrebex.android.model.viewmodels. In onResume it sets the state to OnBoardingModel.OnBoardingState.ON_BOARDING_PAGES_EXTERNAL. When it loads the account, it passes an anonymous OnBoardingModel.AccountCallback. Elsewhere, OnboardingSignupBinding's setViewModel is now typed on com.torrebex.android.viewmodels.OnBoardingViewModel. The other bindings, such as PacePickerBinding and PromptBinding, have moved to that same class. Leaving this fragment on the old model would split the onboarding flow across two view model types.

I'm switching the import and the OnBoardingState reference to OnBoardingViewModel. The anonymous callback becomes OnBoardingViewModel.TermsCallback, which is the name the new view model uses for the callback that loadAccount takes. I still need to check that TermsCallback declares onSuccess plus the failure method the fragment overrides, because both paths dismiss the progress dialog and only success advances the step. `target` also needs to be typed as OnBoardingViewModel wherever the base fragment declares it. A test should pin down two things: resuming sets ON_BOARDING_PAGES_EXTERNAL, and only a successful load moves onboarding forward.